The direct message screen builds a WhatsApp number by putting the picker's country code in front of whatever the user typed, so spaces, dashes, brackets or a leading national zero end up in the number and the chat fails to open. The "WhatsApp not installed" toast also seems never to appear: the chooser opens even when neither WhatsApp nor its dual-app copy is installed. Only the digits typed should count, without leading zeros, and the toast should show whenever neither app can take the message. The screen must also keep building against the current shared preference, toast and dialog helpers.

Right now getFullNumber joins selectedCountryCode from the CountryCodePicker with the raw text of etWhatsAppNumber. Whatever formatting the user types goes straight into the number. "987 654 321" or "(987) 654-321" keeps its spaces and symbols. A national form like "0987654321" becomes "510987654321", which is not a valid international number. The KDoc promises that "51" and "987654321" give "51987654321", so the code only works when the input is already clean.

The fix I want is narrow: keep only digit characters from the text and then trim leading '0's. I filter before trimming so that " 0 987" loses both the space and the zero. I am not trying to detect a country code the user typed again, and I am not reformatting anything beyond this. The whitespace-only check above is separate and stays as it is, so empty input is still caught there. If the input is only zeros, the result is just the country code. I accept that, since the rest of the flow already has to deal with a number WhatsApp won't accept.

For the install check, the code calls resolveActivity on the chooser intent built by Intent.createChooser. A chooser intent probably always resolves to the system chooser activity, so the else branch and its toast are likely never reached. The meaningful question is whether shareIntent or dualAppShareIntent resolves against the PackageManager. I'll check those two with an OR and still launch the chooser. That keeps the dual-app entry offered through EXTRA_INITIAL_INTENTS. I'm keeping the chooser rather than launching whichever intent resolves directly, so the user still gets to pick between the two installs. The inner fallback, where context is null, still shows the toast.

Several edits come from surrounding code that now reads differently. The Java MainFragment reads DirectMessageFragment.TAG as a static field, so TAG in the companion needs @JvmField. showToast is now imported from app.analytics. DismissDialogClickListener is passed as DismissDialogClickListener.INSTANCE. The key lookup goes through AppPreferences.resources instead of context. AppPreferences.autostartDirectMessage now has to be read through getValue with AppPreferences.properties[1]. That index is fragile, and I still need to check that slot 1 really is the autostart property and not a neighbour. The BooleanPreferenceLiveData observer keeps the same key and default, false.

A test should pin getFullNumber down. With picker code "51", the inputs "987654321", "987 654-321" and "0987654321" should all give "51987654321". For the install check, the not-installed toast should appear when neither intent resolves. When either one resolves, the chooser should be started.